The sub-main screen's pull-to-refresh code refers to the SmartRefreshLayout library through short names whose meaning is unclear, such as a type `i`, a listener `b.d` with a callback `a_`, and calls like `p()`, `b(...)` and `M(false)`. Nobody can tell from reading it what the screen does with its refresh layout, and it is fragile to maintain. The goal is for this screen, and the other screens that use the same component, to use the library's readable public names. Pull-to-refresh, stopping the spinner and keeping the layout's own load-more turned off must behave exactly as they do now.

The activity keeps a `refreshLayout` field typed as `i`, casts the view found by `R.id.refreshLayout` to that type, and registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_(i)` callback either starts the refresh animation and calls `refresh(qsId)`, or calls `p()` on the layout when a load is already in progress. It then calls `M(false)` on the layout. Elsewhere, `p()` is called in two places: inside a runnable posted with a 300L delay when `refreshing` is true, and in the error path, where it sits next to stopping the `AnimationDrawable`. The names themselves say nothing, so I can only infer each call's purpose from where it is used.

I'm mapping each one to the library's documented API. The type becomes `RefreshLayout` from the `api` package. The listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. Every `p()` becomes `finishRefresh()`. `M(false)` becomes `setEnableLoadmore(false)`. The sibling fragment calls that same `M(false)` right under a comment saying load-more comes only from the RecyclerView scroll listener, which supports the reading that it turns the layout's own load-more off. I'm keeping the control flow exactly as it is. That includes the `loading` guard, the delayed finish and the `pageNum--` rollback on error, so the only difference is the names.

This has to land in every file that touches the library at once, or the build breaks on mixed names. The fragment version of this screen, the main new fragment and the goods detail activity use the same component. In those files, `a(true)` on a `SmartRefreshLayout` becomes `setEnableLoadmore(true)`, `g()` and `h()` become `finishRefresh()` and `finishLoadmore()`, the load-more listener becomes `OnLoadmoreListener`, and the goods detail multi-purpose listener becomes `SimpleMultiPurposeListener`. Since other files change as well, I still need to search the project for any remaining imports from the `a` and `b` packages.

A test for this screen should confirm four things. Pulling down while idle starts the animation and triggers `refresh(qsId)`. Pulling down during a load ends the refresh at once. After a refresh succeeds, the spinner closes once the 300L delay has passed. After a refresh fails, the spinner and the animation both stop. It should also confirm that the layout never offers its own load-more footer.